In the TV contracts class, the helper that builds the activity-options bundle goes through an unclear wrapper (`Oooo000.u2bb_2.super__5(...).ʻ()`) instead of the standard AndroidX scene-transition options used elsewhere. The type-206 "modify" contract is also typed on `PlaylistHolder`. The screen that handles type 206 reads its "object" extra as a wizard playlist entry, a `Timeshift`, so the contract and the receiver disagree about what is passed. Launching a playlist from a wizard entry should send the object the edit screen expects. The options bundle should behave like the rest of the app.

Today `makeOptionsBundle` returns a bundle from an unclear helper chain when the context is an Activity, and null otherwise. `BaseActivity.getActivityBundle` now builds its bundle with `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()`. I'll use that same call here so both paths produce the same transition options. The null return for a non-Activity context stays as it is, because callers probably already handle it.

The 206 contract is typed on `PlaylistHolder` and puts it under "object". `ActivityTvModify` casts the 206 "object" extra to `Timeshift` and passes it to `PlaylistEditFragment.newFromSourceInstance`. `PlaylistCard.bindSigned` treats `Timeshift` as the wizard's playlist entry. As things stand, that cast would fail at runtime. So I'm retyping `TvModify206Contract` on `Timeshift`, in `createIntent` and in `getSynchronousResult`, and swapping the import. `putExtra("object", c)` only compiles if `Timeshift` is Serializable or Parcelable; the receiver reads it with `getSerializableExtra`, so it needs to be Serializable. That needs a check. The result side is unchanged: the long under "result_data_long", and -1 when it is missing.

Every caller that launches the 206 contract has to pass a `Timeshift` now. I need to look those up and also check whether `PlaylistHolder` is still used anywhere. A test should launch the contract with a `Timeshift` and check three things: "type" is 206, the "object" round-trips as `Timeshift`, and `parseResult` returns the long or -1. Separately, `makeOptionsBundle` should give null for a plain Context.